In the anchor friend list, anchor friends sometimes show a grade badge that belongs to another friend. When a row is reused after showing a non-anchor friend, the old badge stays on screen. Anchor friends should never show a grade badge, even while the list scrolls.

The adapter binds each friend row into a recycled convertView. For non-anchor friends it builds a throwaway UserInfo carrying the anchor flag, userLevel and star, then calls setGradeBgAndStr to fill gradeBg, tvGradeStr and tvLvGradee. For anchor friends it does nothing to the badge. A recycled view therefore keeps whatever the last non-anchor bind left there. That is the usual ListView recycling bug: a view changed in one branch has to be reset in the other.

The direct fix is to make gradeBg's visibility explicit in both branches. In the non-anchor branch I make it VISIBLE before filling it, because a row that last held an anchor will have it GONE. In the anchor branch I set it GONE. I use GONE rather than INVISIBLE so the row does not keep empty space for the badge. Hiding gradeBg probably hides the text views too if they sit inside it, but I should check the layout. I also need to confirm that setGradeBgAndStr never hides gradeBg itself. A test should scroll a list that mixes anchor and non-anchor friends and check that anchor rows never show a badge and non-anchor rows always do.